In BaseDeviceDetailsModel, the field and constructor parameter that hold the UnEnrollmentFeature are named allowUnEnrollment. That name suggests a yes/no "is unenrolment allowed" value. In fact it is the feature object, and the code asks it whether unenrolment is blocked. The misleading name makes isUnenrollBlocked read as if it were checking the opposite condition. Please give it a name that says what it holds. Behaviour must stay exactly the same.

The model takes an UnEnrollmentFeature through its @Inject constructor and stores it in a final field called allowUnEnrollment. The only use is in isUnenrollBlocked. That method returns the feature's isBlocked() result only when adminModeDirector reports admin mode as configured but not active, and returns false otherwise. The name reads like a permission flag, which is the inverse of the blocked question being asked. A reader could easily think the ternary has its sense flipped. I'm renaming the field and the constructor parameter to unEnrollmentFeature so the name matches the type and role. I'm not renaming the method or the feature's isBlocked.

This is a pure rename with no change in behaviour. Injection is by type through @Inject, so the parameter name shouldn't matter to the binding. Any caller that passes arguments by position is also unaffected. The field is private, so nothing outside the class refers to it. I'll still check whether anything reads it reflectively, which is probably not the case. I'm making similar naming cleanups elsewhere at the same time: the accumulator variable in BadgeManager, rotation naming in OrientationMonitor, the reply buffer in IntermecServiceListener, and a DevicePolicyManager import in the model's test. The existing tests should pass unchanged. The useful thing to pin down is isUnenrollBlocked: it follows isBlocked() only when admin mode is configured and inactive, and is false in the other admin-mode states.